On the activity order screen, if the quantity field is cleared and the user then taps plus or minus, the screen crashes instead of ignoring the tap. Both buttons should leave an empty quantity as it is, so the user can type a number and carry on ordering normally.

Today both the plus and reduce handlers in HuoDongOrderActivity read submitorder_et_number, trim it, and pass it to Integer.valueOf. When the text is empty, the parse throws and the tap takes down the order screen. Inventing a default such as 1 would quietly change what the user typed. Returning early when the trimmed text is empty is simpler and keeps the field untouched, so I add the same TextUtils.isEmpty guard at the top of both handlers. Other non-numeric input should not be possible in a number field, so I am only handling empty.

The test goes into the existing order flow in OrderJobsTest, after the first plus. It clears the field, taps plus and then reduce, and asserts the text is still empty. It then types "2" so the rest of the flow still runs as before: the next plus disables the button, and the total reads ¥297.0.